On the network list screen, when loading providers fails, a reload area appears, but only the reload layout itself reacts to taps. The reload button inside it, networkListReload, does nothing, so users tapping the obvious control get no retry. Tapping that button should also trigger loadProviders, and its click handling should be released when the view is unbound, just like the layout's.

At present the binding finds reloadLayout, stores it in target.mReloadLayout and in the reloadLayoutView field, and gives it a FragmentNetworkList_ViewBinding$1 listener that calls loadProviders. The networkListReload button inside the layout is never looked up, so it has no listener. It probably consumes its own touches, which means a tap on it never reaches the layout's handler. The fix is to look up R.id.networkListReload with findRequiredView, using the description "method 'loadProviders'" because it is bound only as a click target, not as a field. It gets the same listener type, keeping both entry points on the same code path. A second field, reloadView, holds the button so unbind can clear it.

I could instead expose the button as a field on the fragment, but nothing needs to reach it from the fragment. Keeping it binding-private matches how listener-only views are normally handled. Because findRequiredView is used, the layout must contain networkListReload, or binding fails. That still needs a check in the layout file. In unbind, the button's listener must be nulled and its reference dropped next to reloadLayoutView's. A test should confirm that a click on the button invokes loadProviders and that, after unbind, neither view keeps a listener.